Two settings-sync problems in the BLE activity. First, turning the GPS switch on for a bike that has no saved GPS system sends an invalid value to the device and shows nothing sensible. It should fall back to the first available GPS option. Second, syncing ride trip values crashes or fails in locales that use a comma as the decimal separator. Trip values should sync correctly in every locale.

When the GPS toggle is checked, the code reads loadLastGPSSystem(bikeIndex) and uses that value directly for both viewModel.mGPS and the BLE request. If nothing was ever stored for this bike, the loader probably returns a negative sentinel. That negative number then goes into GPSIntToString and onto the wire. My plan is to treat any value below zero as "unset" and replace it with the first entry of viewModel.getGPSOptions(true), converted through GPSStrToInt. That reuses the view model's own option list instead of hard-coding a default constant. I still need to check that getGPSOptions(true) never returns an empty array.

For trips, Float.valueOf on mRideTrip1/mRideTrip2 only accepts a dot as the decimal separator, but these strings are probably formatted for display in the user's locale. I'll parse them with Utils.parseDouble(..., Locale.getDefault()) and cast the result to float. Tests should cover a comma-decimal locale such as German, and the negative stored-GPS case.